The base activity exposes misspelled helpers for hiding the progress dialog and soft keyboard, and subclasses add their own correctly named wrappers that just forward to them. I want one correctly spelled set of methods on the base activity, used consistently by every activity, without the duplicate wrappers.

Right now BaseActivity defines hindProgressDialog and a protected hindSoftKeyboard. BaseMvpActivity and BaseFragmentActivity each add hideSoftKeyBoard, and sometimes hideProgressDialog or showSoftKeyBoard, only to call those misspelled methods. BaseFragmentActivity also carries toast helpers and dissmissProgressDialog that just forward to existing methods. So each action goes by two names, and which one you reach depends on the base class. I want to rename the methods on BaseActivity itself to hideProgressDialog, hideSoftKeyBoard and showSoftKeyBoard. I also want to make the keyboard methods public, because the MVP wrappers override them with public access, probably to satisfy a view interface. Then the forwarding wrappers can go, rather than staying as aliases.

Every caller of the old names has to move, including this activity's submit handler and both onModifyDevNameResult callbacks. The same goes for the Kotlin DevicePushAbilityCheck and for the comments that mention hindProgressDialog. Behaviour should stay the same. hideProgressDialog still dismisses and nulls the dialog only if it is showing, and dismissProgressDialog still keeps the instance. Any callers of the removed toast and dissmissProgressDialog helpers still need a look. A compile of the whole project is the main check.